Several places in the app build intents and toasts with raw literals, such as the action string "android.intent.action.SEND", extra keys like "android.intent.extra.STREAM", and a bare 1 for the toast duration. This is hard to read, easy to mistype, and needs comments to explain. Use the framework's named constants instead, with identical runtime behaviour.

In the EditActivityHandler message handler, case 11 falls through to code that shows a toast of "saved in " plus msg.obj, passing 1 as the duration with a comment explaining that 1 means Toast.LENGTH_LONG. It then builds a share intent from hard-coded action and extra-key strings. A typo in any of those strings would compile fine and fail silently at runtime. The named constants carry exactly these values, so Toast.LENGTH_LONG, Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM should produce the same intent, and the explanatory comment becomes unnecessary.

The same literals appear in the other handlers and share runnables, in the camera, load and URL listeners (which use MediaStore and other Intent constants), and in LoadBitmapTask. I'm converting them all together for consistency. Behaviour stays the same: the toast text, the file:// URI built from savedFile, the image/png type and the chooser are untouched. A test should confirm that the resulting intent's action, extras and type are unchanged.